The per-app install states have names that say nothing about what they mean. The state for an app that is on the selected device is called "status none". The state for an app that is not on the device, where the button offers the install, is called "status unknown". The retry state is called a "banner". Anyone reading the reducer, the button or the tests has to look up the doc comments to know which one means "installed". Rename these states so their names say what they mean: installed, not installed, and install being retried. Nothing the user sees should change.

The model file declares these states as implementations of AppButtonState. AppStatusUnknown is documented as "not on the selected device: the button offers the install". AppStatusNone is "on the selected device". AppBanner(attempt) is "the install failed and runs again". The doc comments are right, but the names are misleading. "None" sounds like the absence of a state, and it actually means the app is installed. "Unknown" actually means we know the app is not installed. The reducer comments then have to explain things like "an app in AppStatusNone is reset to AppStatusUnknown", which makes no sense unless you already know the mapping. I'll rename them to AppInstalled, AppNotInstalled and InstallRetry. I'll keep them as data objects and a data class under the same interfaces, so equality and `when` matching behave exactly as before.

I'm not adding type aliases or deprecated old names. Every use is inside this module, and a plain rename keeps the vocabulary in one form. Behaviour must stay the same. In AppButton, AppNotInstalled still maps to the install button, AppInstalled to the success button, and InstallRetry to the loading dots. In AppsReducer, normalizeVariant still resets installed to not installed. IDs named in the installed-apps event are forced to AppInstalled, and an app already in that state keeps its instance. An empty event still resets every installed app. The comments in those places change along with the names, so they read naturally.

What else has to follow: the button's imports and its explanatory comment, the reducer, AppsScreenTest, AppsRulesTest, and this store test. The mapper and any other files matching on these states probably need the same pass. A project-wide search for the three old identifiers should come back empty afterwards.

No new tests are needed. The existing ones should pass with only the names changed. In this store test, the listing waits until 1255182214 is AppInstalled and checks that 6451046063 is AppNotInstalled. Both install flows, the retry after a device error and the retry after a network error, end in AppInstalled. Clearing the device's apps folder brings every app back to AppNotInstalled. The screen test still counts "Установить" buttons for AppNotInstalled variants, which confirms the UI did not change.